The Facebook-connect control calls two helper classes, Prefs and Reporter. Other controls reach the same kind of work through different classes: UserPreferences, AppUtil, Prefs, Reporter. This means the same stored values and the same error logging go through several names across the SDK controls, and readers can't tell which helper is the real one. I want this control to use the SDK's single preferences helper and single utilities helper. Its behaviour should stay exactly as it is today.

In the success branch, this control currently writes the connected flag through Prefs.setFacebookConnected. It then saves the connect result with Prefs.saveConnectResult and stores enable_point_tab with Prefs.putInt, but only when the value is 1. An IllegalStateException is sent to Reporter.logException. Sibling controls such as the Facebook login, Q&A list, promo link and register controls make the same kind of calls through Prefs, Reporter, UserPreferences or AppUtil. I am moving all of them onto one preferences class and one utilities class. I will do this file by file, so no control is left importing a name that no longer exists.

The work here is only renaming, so the ordering must stay as it is. The connected flag is still set before the UI work, so it persists even if a later step throws. The point tab is still only ever switched on, never off. The same "enable_point_tab" key is used, so QAGetListControl's read through SdkPreferences.getInt still sees what this control writes. I am not changing keys, conditions or the exception message format. SdkPreferences and SdkUtils need to provide setFacebookConnected, saveConnectResult, putInt and logException with the same signatures and storage. I still need to check that they write to the same backing preferences as the old helpers.

A test should cover a SUCCESS response with enable_point_tab equal to 1. It should check that the connected flag is true, the connect result is saved, and the point tab value of 1 is readable afterwards. It should also check that a value other than 1 leaves any earlier stored flag untouched.